The onboarding and settings screen bindings expose the same views under two names. For example, the pager is both `viewpager` and `viewPager`, and the top banner container is both `relBanner` and `topBannerContainer`. Each view should have one name, the layout-derived one, so the bindings read like the layouts and stay simple to maintain.

Right now `OnBoardingScreenBinding` assigns some views to two fields each. `viewpager` also goes to `viewPager`. `relBanner` and `relBannerBottom` also go to `topBannerContainer` and `bottomBannerContainer`. `adTextTop` and `adTextBottom` also go to `textView` and `textViewBottom`. According to the comment on them, the aliases exist only because NavigationClickListener, AdBannerLayoutListener and AdBannerCallback use those names. `SettingsBinding` does the same thing for SettingsLayoutListener and SettingsAdsCallback. The duplicates make it unclear which field is canonical.

I'll delete the alias fields and their constructor assignments. The callers then switch to the layout names: `relBanner`/`relBannerBottom` for the containers and `adTextTop`/`adTextBottom` for the labels. Keeping the aliases and dropping the layout names would hide the layout mapping, so I'm not going that way. The hardest part is making sure nothing still uses the old names. NavigationClickListener's `viewPager` usage and SettingsAdsCallback's labels still need a look. A successful build is the real test, plus checking that the banners and "Ad" labels behave the same as before.